The view-binding class that holds every view of the inspiration screen is named ExtendedAdBinding. That name suggests a small helper for an ad layout, but the class actually binds the whole inspiration fragment: the root layout, the section rows and items, the top and bottom ad containers, and the banner placeholder. Anyone reading the banner layout listener, the banner visibility action or the click listener has to stop and work out what the binding really covers. The class should be renamed to match the fragment it binds. Behaviour must not change.

Right now the global layout listener reads inspirationFragment.binding into locals typed as ExtendedAdBinding. It does this at every point where it touches topAdContainer, bottomAdContainer or the banner layouts. Which branch runs depends on AppSettings.bannerInspirationFragmentBottom and the top-banner equivalent, with the values 1, 2 and 3. AppSettings.showAdsBg decides between clearing the container background with resource 0 and applying R.drawable.ad_bg_banner. The mode-2 paths also call AdManager.addAdaptiveBanner with "top" or "bottom". None of this logic is wrong. The problem is only that the type name says "ad binding" while the fields it carries, such as rootLayout, sectionOneItem3, sectionTwoItem1 through sectionTwoItem5 and bannerPlaceholder, make it clearly the binding for the inspiration fragment's layout.

The fix I want is a pure rename of the class in app.ads3 to FragmentInspirationBinding, with its constructor renamed to match. Following the usual view-binding convention, the name then says which screen the class belongs to. I'm leaving the class in its package and not splitting it into an ad binding and a content binding. The constructor takes a long run of TextView and LinearLayout parameters, so reordering or regrouping them risks binding the wrong view while still compiling, which the class's own doc comment warns about. Renaming only the type leaves every field and every constructor argument position exactly as it is, so the risk stays zero.

In this listener the change is mechanical. The import switches, the declared type of the local at the top of onGlobalLayout switches, and each numbered local from binding2 through binding13 gets the new type. The null checks that call y91.J("binding") and throw stay exactly as they are. So do the setBackgroundResource calls, the K() activity lookup, and the addAdaptiveBanner calls. I'm keeping the variable names as they are, since they already say "binding" and renaming them would only add noise.

The same pass covers the other users I know about. BannerVisibilityAction reads the binding to toggle bannerPlaceholder and to look up adTextBottom. ViewClickListener passes the section items to x91.s. The InspirationFragment field named binding needs its declared type changed too, and so does wherever the binding is built from the inflated layout. I still need to search the whole project for any remaining reference to ExtendedAdBinding: imports, fully qualified names, string-based lookups or reflection, and keep rules in any shrinker configuration that name the class. A stale keep rule would compile fine but could change what the shrinker keeps in release builds.

For edge cases, the null-binding path should still fail the same way in every branch, so a banner callback that fires after the view is destroyed behaves as before. The showAdsBg off/on split and the three banner modes are untouched. I also need to make sure no other class in app.ads3 is already named FragmentInspirationBinding, which would cause a clash.

Since nothing should behave differently, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test that inflates the inspiration fragment and triggers the layout listener should pin down the background outcome. With showAdsBg false, topAdContainer and bottomAdContainer should have no background. With showAdsBg true, they should get ad_bg_banner. In mode 2, the adaptive banner request should go to the layadBanner or layadBannerBottom containers with the right position string.